The landing page injector logs through single-letter calls such as Log.a, Log.b and Log.c. Nobody reading the code can tell what severity each message carries. The result is that real failures, like a failed landing page init or a failed webview resize, may be logged at the same level as routine focus-change notes. Each message in this class should go through a clearly named severity level that matches what happened, so that logs can be filtered and read.

Today the injector mixes Log.a, Log.b and Log.c. Log.a is used both for the routine "webview focus changed" messages and for the caught exceptions in the landing page init and in resize(). Log.b reports a failure inside shouldOverrideUrlLoading, and Log.c announces "Resizing webview". From the call sites alone I can't say reliably which level each letter maps to. That ambiguity is the problem, and it is probably why one letter ends up covering both chatter and errors.

I'll switch to the named methods warn, debug and error, and choose the level per call site from what the message means rather than from the old letter. The focus-change notes and "Resizing webview" are diagnostic, so they become debug. The exception caught in shouldOverrideUrlLoading becomes warn: the handler recovers by returning false and letting the webview load normally. The init failure and the resize failure become error, passing the exception along so the stack trace is kept. I keep the message text as it is so existing log searches still match.

The Log helper needs named severity methods, and the error variant has to accept a throwable. That lives in another file, and I still need to check that the two-argument form exists there. Any other callers of the letter methods probably need the same migration. A test could stub the logger and check two paths: a thrown resize error is reported at error level with its exception, and a focus change logs only at debug level.